The history banner screen no longer builds against the renamed controller, view and action bar APIs that the other list and detail fragments are moving to. It still uses the old names: the action bar setup hook, the refresh callback, the result setter, and the app bar accessor on the host. It also claims to override a scrollable-view method that is no longer declared. It should build again and behave as before: pull-to-refresh and retry should reload the banners, and results should land in the list.

Right now the fragment calls setupActionBar from its activity-created path. That override clears the action bar menu and sets the recommend title. createContentView clears the menu through getAppBar() on the FragmentHost. Both the swipe-refresh listener and onRetry call callbacks.refresh(this), and both guard on callbacks being null, so a pull before binding only shows the spinner. Incoming data goes through showResults. getScrollableView is marked @Override.

Other fragments are changing in the same way. AppVersionListFragment and AppDetailFragment now override updateActionBar, and AppDetailFragment reaches the host through getActionBarHost().reset(). ParameterizedListFragment implements setBanners and calls reloadHistoryBanner on the same callbacks type. So I'm renaming this fragment to match. setupActionBar becomes updateActionBar, and the call site in the activity-created path changes with it. The host accessor becomes getActionBarHost().reset(). Both refresh paths call reloadHistoryBanner. showResults becomes setBanners. Inside updateActionBar, the action bar is still reset, but then it is shown rather than having its menu cleared. That is the one behaviour change, so I'll check that the title still appears on a freshly pushed screen.

I considered renaming getScrollableView to getView, the way ParameterizedListFragment does. Here, though, a Fragment-style getView probably already returns the root view, and this class is a SwipeBackFragment, so shadowing it could break swipe handling. I'll keep getScrollableView as a plain method and only drop the @Override, since the interface no longer declares it. Whether anything still calls it needs a look. Tests should check three things: a pull with null callbacks sends no request, a pull or retry with bound callbacks calls reloadHistoryBanner once, and setBanners stops the refresh spinner.